When a round-based tournament's rounds pager appears, on the join-league screen or on the create-league form's round tournament tab, it should open on the tournament's current round (Round 3 in the demo data), not the first. Users should land straight on the round whose leagues are still open to join, such as the first league showing "Join".

The rounds pager (pager_rounds) for the round tournament has five pages. I expect the adapter to be set without picking a starting page, so the ViewPager shows index 0, Round 1, even though that round is probably already past. The fix is to set the current item to the tournament's current round once the adapter is attached. I'll use a non-animated jump so the screen doesn't visibly scroll through the earlier rounds. The same setup probably runs wherever this pager is built, so the join flow and the create-league form should both get it. I still need to check whether they share a builder or each have their own. If a tournament has no current round, it should fall back to the first page.

Tests should pin down that getCurrentItem is 2 when the rounds page first shows, and that the first row in ll_league_info ends with "Join", meaning it lists open leagues for that round. There is also a less direct path: the user switches sub_pager to the round tournament's tab after another tab is already showing. The pager has to open on round index 2 there too, on the join screen and in the create form.